The Type1 font parser is now out of step with the rest of the font-parsing classes. Those classes have moved to new names for the text-encoding accessor, the child-node type, the token callback and the lenIV setter, and the parser has not, so the build breaks. There is also a data problem. When a nested dictionary or array definition is read, the parser overwrites the record's name with a cursor position and never keeps the parsed contents. Callers cannot get at the entries of a Private dictionary or an array. The parser needs to build again, and those records need to carry the parsed contents.

Today the constructor builds its start pattern ("/") and its list of definition terminators with TextEncodings.getEncoding(). The terminators are "end", "def", the readonly, executeonly and noaccess variants, and "ND" and "|-" followed by CR or LF. It collects its children in a list typed as IContentParserOrTokenizer, with PostScriptTokenizer at index 0, and hands them to setChildren. Token handling lives in an overridden onToken, which ends by calling super.onToken. The sibling parsers have moved on: PsDictionaryParser, CompositeGlyphReader, AfmKerningParser and PostScriptDictParser now use TextEncodings.getDefault(), pass LookupNode arrays to setChildren, and override accept. PsDictionaryParser itself ends with super.accept(token). So the base class callback is accept and the node type is LookupNode. My @Override onToken and the old names no longer compile.

The mechanical part is straightforward. I switch every getEncoding() call to getDefault().getBytes with the same strings. I type the child list and the array passed to setChildren as LookupNode. I rename the override and the super call to accept. The lenIV branch calls setLenIV on the content, and that becomes setStride with the same TypeHelper.toInt(number.getCursor(), 14) argument. I keep the child order, because reset() casts getChildren()[0] to PostScriptTokenizer. I also keep the patterns and their order exactly as they are, so CR and LF endings for ND and |- are still matched.

The substantive issue is in the two nested-structure branches. When the token is a PostScriptDictParser, the code sets the record's name to that parser's cursor and sets kind 4. For a PsDictionaryParser it does the same with kind 3. A cursor is only a position, so whatever the child parsed is dropped. Worse, writing it into the name probably clobbers the key that an earlier name token put there. The fix is to leave the name alone and attach the parsed result as the value: getHolder() from the PostScriptDictParser and getDictionary() from the PsDictionaryParser. PsDictionaryParser.getDictionary now returns a WhBox whose entries it fills in accept. The kinds stay 4 and 3, so code that switches on kind keeps working.

I considered keeping the cursor and letting callers re-read the buffer, but that pushes the parsing work downstream and duplicates it. Storing the child's own result matches what AfmWriter does with cs.getNamedValue(). I still need to check what type getHolder returns and that the record's setValue accepts both it and a WhBox. I also need to find any consumer that reads the name of a kind 3 or kind 4 record expecting a cursor, because that consumer must switch to reading the value.

On edge cases, the comment on the lenIV branch still holds. The name tested there is whatever an earlier token left in the record, so the number has to follow the name. I am not changing that ordering dependence. The strictParsing and readDictValues paths that decide whether PsDictionaryParser is added stay as they are. Whatever accept does before delegating, it always ends in super.accept, so base handling runs for every token.

For tests, I want a small Type1 header with a "dict begin … end" block. The resulting record should have kind 3, keep its preceding name, and carry a dictionary whose entries reflect the block. An array definition should give kind 4 with the holder as its value. A /lenIV entry should still set the stride. Definitions ending in "ND" or "|-" with either line ending should still close correctly.